When an item's transformator has no real listener and returns Unit from createListener, Subadapter.bind still puts that Unit on the view as its actionsListener. Views should receive no listener (null) in that case, so they do not treat a placeholder object as a real listener.

Right now bind casts the item to T, calls transformator.createListener(typed) and assigns whatever comes back straight to the view's actionsListener, after casting the view to BaseView<Any?>. Transformators for items without actions probably declare L as Unit. Because of the unchecked cast, the Unit singleton ends up as the listener. Any view code that checks the listener for null, or casts it to an interface, then sees a non-null object of the wrong type. The view model part of bind is fine and does not need to change.

I'll keep the listener in a local and map it to null when it equals Unit, and otherwise assign it unchanged. I'm doing this in bind rather than asking every transformator to return null, because L may not be nullable and Unit is the natural "nothing" value in Kotlin. A test should check that a Unit-returning transformator leaves actionsListener null, and that a real listener object is still assigned as-is.